The declaration detail screen no longer builds. It imports its generated resources from a package the rest of the app no longer uses. It refers to a callback type for its host activity that nothing declares. It calls an image loader method and a notification-event accessor that do not match the current APIs. When the host activity lacks the callbacks, it also logs at the wrong level. I want this fragment to compile and to follow the same host-callback pattern the other fragments use. Notification handling and thumbnail creation should keep working as before.

Today the fragment imports R from the nl.azivo package, while every other import, and the sibling fragments, use nl.ralvimex. It stores its host in a field typed DeclarationDetailFragment$Listener and casts to that type in onAttach. That oddly named type is not declared anywhere the fragment can reach. createThumbnail calls ImageFileMemoryOptimizer.loadScaledBitmap, and DeclarationFragment calls decodeSampledBitmap for the same job. Both probably need to go through loadBitmap, which takes the same context, uri and size arguments. onEvent checks event.getState() against 3 and -1, but DeclarationNotificationEvent exposes a type, so the check should read getType() with the same two values. The comparison of approval dates and the call to refreshState stay as they are.

For the host callbacks, I could create a separate top-level interface. I would rather declare a public nested Listener inside the fragment, which is what PincodeFragment, TutorialMainFragment and RetainedImageProcessorFragment now do. Host activities then implement DeclarationDetailFragment.Listener, and the warning text built from Listener.class.getSimpleName() still names the interface. The interface needs int adjustOrientation2() and void onThumbnailClick(Uri). I still need to check where the fragment calls them and whether adjustOrientation2 really feeds the thumbnail size, as I intend to document. Every activity that hosts this fragment has to implement the nested interface under its new name.

When the context doesn't implement Listener, the listener field stays null. That case should log through Log.logWarning rather than logMessage, to match the other fragments. Any code that calls listener methods has to tolerate null, and I'll check those call sites. The other places that import R from the old package also have to move, and some already have.

A test should pin down that onAttach with a context implementing Listener sets the field. It should also check that a plain context logs a warning and leaves the field null. Another test should confirm that onEvent calls refreshState only when the event type is 3 or -1 and the approval dates are equal. A last one should check that createThumbnail still gives back a square bitmap through loadBitmap.